The SDK web activity test pins the spot where the bridge calls userSwitch and bindVistor stop to a source file name plus line number. Any edit that shifts lines in those dialogs breaks the test, even though the behaviour is unchanged. The test should check which SDK class and method the call stopped in, so it holds across harmless line moves.

Right now stopOf runs the bridge call, catches the NullPointerException and walks the stack to the first frame whose class name starts with "com.torvato.sdk". It then returns getFileName plus ":" plus getLineNumber, so the test expects strings like "NoticeLoginDialog.java:55". Those numbers change whenever someone edits the dialog sources. They also depend on line info being present in the build. What the test cares about is which SDK code stopped the call: the constructors of NoticeLoginDialog and RoundedFrameDialog.

I'll return getClassName plus "." plus getMethodName instead. The expected values become fully qualified names with "<init>", which is how the stack trace names a constructor. I'm also tightening the prefix to "com.torvato.sdk." with a trailing dot, so a package that only begins with that text can't match. The doc comment has to change to match. The other SDK tests that locate a stop the same way (customer service, money dialog) should move to this class-and-method form too. The assertFalse that the activity is not finishing stays as it is.